In the meal planner list, an action that reopens the meal planner screen (under the new navigation path) leaves the old meal planner screen on the back stack. Pressing back then shows a stale copy of the same screen instead of leaving it. The older fragment path does not have this problem. The click handlers in this adapter also call navigation, transaction and action-bar methods through short, unclear names, so it is hard to tell what each call does. The reopened screen should replace the current one, and those calls should read as the standard API methods.

When `BaseValues.newTransition` is set, the handler that refreshes the meal plan updates the toolbar and calls `navController.navigate(R.id.mealPlannerFragment, ...)` with a fade-in/fade-out builder. Nothing is popped first, so every refresh stacks another meal planner destination. The legacy branch behaves differently. It begins a transaction, replaces the container, calls the unclear `E()` on the support fragment manager, and then adds to the back stack under `week_planner` and commits. That sequence reads as pop-then-replace. Only the newer path keeps the old entry around, and that is the bug.

My fix is to call `navController.popBackStack()` right before that navigate. This matches the legacy branch and the delete handler in the category adapter, which already pops and then reopens `categoryFragment` the same way. A pop-up-to option in the `NavOptions` would also work. I'd rather follow the pattern the project already uses than add a second style. One edge case still needs a look: if the meal planner is the graph's start destination, popping it may briefly leave the stack empty before the navigate runs. The navigate should still succeed, but I'll check it on a device.

While I'm in these handlers, I'll switch the unclear calls to their real names. The `a`/`b` calls on `NavOptions.Builder` become `setEnterAnim`/`setExitAnim`. `b`/`a`/`a()` on `FragmentTransaction` become `replace`/`addToBackStack`/`commit`. `c().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, with its null check kept. This does not change behaviour. The same renaming is going into the shopping list, category adapter and meal planner fragment so all of them read alike. The recipe-detail navigation keeps its bundle and its `shortCodes[position]` back-stack name. A test should check three things: after the refresh, only one meal planner entry sits on the back stack; back leaves the screen; and opening a recipe still pushes one entry with the fade animations.